When hikes recorded offline are finally uploaded after the device comes back online, nothing tells the user. The app shell should show a banner saying the queued hikes were sent, and how many, so users know their offline recordings reached the server.

OfflineHikeQueue.drain takes drainLock, uploads each queued hike oldest first, removes the ones whose upload returns true and keeps the ones that return false or throw. It logs the sent and pending counts and returns sent. Nothing outside the caller learns that a drain happened, so the shell has no way to tell the user.

The natural place to publish the result is at the end of drain, still inside the lock, where the final count is known. I'll call NetworkStatus.reportSynced(sent) there. The shell already watches network state through NetworkStatus, so its banner can observe the report there, and every caller of drain reports the same way. I'll update the KDoc to say the returned count is also what the banner shows. A drain that sends nothing still reports 0, and reportSynced probably needs to stay quiet for that case. That needs a check. A test should queue hikes offline, bring the network up, and assert that the banner shows the sent count.